Two PpcPurchaseEnquiryQueryPageListAbilityRspBO responses count as equal when their tabs match, even if their rows or paging data differ. Comparing or deduplicating these responses, or using them as keys, gives wrong results. Equality and hashing should also cover the inherited page content.

Today equals checks the type, canEqual and tabsBOList, then returns true. hashCode starts from 1 and folds in only tabsBOList. The Javadoc says outright that the rows and page data inherited from PpcRspPageBO are ignored. The fix is to make the last step of equals defer to super.equals(o) and to seed hashCode with super.hashCode() instead of 1. I prefer this to comparing the parent's fields one by one here, because it stays correct if PpcRspPageBO gains fields. Both methods pull in the parent, so equal objects still hash alike. The sibling page BOs need the same treatment, and their Javadoc and the hash-value comments must go.

It still needs a check that PpcRspPageBO's equals is field-based and uses canEqual, probably in the usual style. If it only checked identity, every distinct pair would become unequal. A test should pin down four cases. Responses with the same tabs but different rows are unequal. Fully matching responses are equal and share a hash. A null tab list is not equal to an empty one. A subclass instance is still rejected through canEqual.